A Worker with no pickaxe in its pack never uses one that sits in colony storage. The mine and the quarry pit can have work open, and an iron pickaxe can be stored right beside the core, yet the Worker still does not dig. The farm already handles this, since a farmer fetches a stored hoe. The miner should behave the same way. When the mine or the quarry pit has work and the Worker carries no pickaxe, it should go to storage, take the best stored pickaxe and dig with it. That pickaxe should then no longer be counted in storage.

In the mine branch of the work tick, the Worker calls UnitTools.hold with a stone block state. That puts a pickaxe in hand only if the pack already holds one. Then CoreMineWork.canServe decides whether the Worker can dig at all, and digNextStep does the digging. Nothing between those calls looks at storage. So a Worker without a pickaxe skips digging every tick, while a perfectly good tool sits in a chest. The farm fetches its hoe from storage, so the miner path is the odd one out.

I want a check just after the hold call. It applies when CoreMineWork.pickaxe reports the Worker has none and there is work for it: core.mineForWork() is non-negative, or core.quarry().openIndex() is non-negative. In that case the Worker tries to fetch a pickaxe and ends the tick if the fetch is under way. Gating on open work matters. Otherwise every idle Worker would empty the tool chests for nothing. I considered relaxing canServe instead, but that would let a Worker dig without a pickaxe. Putting the fetch ahead of the dig keeps the mining rules as they are.

The fetch asks core.bestStoredTool(ItemTags.PICKAXES) for the best item, and looks up where it lives with core.storageSource. If the answer is AIR or no source is found, it returns false, so the tick falls through to the other work as before. Once a source is found, the Worker thinks "Fetching a pickaxe from storage" for the debug view, and if the storage is out of reach, it walks there with moveToWorkPosition and returns true. Once it is in reach, it takes the tool with core.takeBestStoredTool and inserts it into its inventory through SharedStorage.insert. If the pack is full, the leftover is dropped with spawnAtLocation so the tool is not lost. On the next tick, UnitTools.hold should pick up the new pickaxe. This needs imports for SharedStorage, ItemTags, Item and Items.

A test should store an iron pickaxe next to a prepared storage, summon a Worker with an empty pack, and run enough ticks. It should then assert two things. The first mine has at least one step dug. The storage count of iron pickaxes is zero, which shows the pickaxe was taken rather than copied. I should also check that the quarry path works on openIndex alone, and that an idle Worker with no open mine or quarry work does not walk off to fetch.